The hand-maintained serializer for HomesteadResult uses opaque local names (local0 through local4) in both deserialize and serialize. A reader has to keep counting element indices to know which value is the records list, total, current, size or pages. That makes it hard to check the constructor argument order and the default-skipping conditions against the properties. I want the locals named after the fields they hold, in line with the other result serializers getting the same cleanup. Encoded output, decoded values, defaults and error behaviour must not change at all.

Today deserialize declares local0 as a nullable List of app.content.User and local1 to local4 as Ints starting at 0. It loops on decodeElementIndex until DECODE_DONE and fills each slot from its index. It then builds HomesteadResult from local0, with an empty-list fallback, plus local1 to local4. serialize reuses the same numbered names for obj.records, obj.total, obj.current, obj.size_ and obj.pages. Each is written only if shouldEncodeElementDefault says so or the value differs from its default: an empty list or 0.

Nothing is functionally wrong. The issue is that the constructor call "records, total, current, size_, pages" sits next to a comment stating that order, and you can only verify it by mapping numbers to indices in your head. A swapped Int argument would compile and quietly corrupt pagination data, so the names carry real weight here.

I'm naming each local after the serial name of its element: records, total, current, size, pages. For index 3 the property is size_ but its serial name is "size", and the comment already points this out. I prefer the serial name, because it matches what appears in the payload and matches the mapping the comment describes. The only other choice the code suggests is to echo size_ with its trailing underscore, which helps nobody. I still need to confirm that a local called size doesn't shadow any member reachable inside the serializer object that one of these blocks depends on. In the lines I'm touching, besides the locals, only dec, obj, output, descriptor, the HomesteadResult constructor, HomesteadResult.childSerializers, listOf and KSerializer are referenced, so I expect no clash. The sibling serializers follow the same pattern. The FlowerShapeList, MyStickerGroupsWrapper, EmjDetail and PalEmailList serializers rename their numbered locals to list, emmoDto, tippingInfo and mailboxStatus. This keeps the codebase consistent.

This is a rename only, so every call stays as it is. The decodeSerializableElement call still passes the previous value (now records) as its last argument, and the unchecked cast to List<app.content.User> stays. The "?: listOf()" fallback for a missing records element stays. The else branch still throws SerializationException with "Unknown field index". The shouldEncodeElementDefault conditions keep comparing against the same defaults. The Ints still start at 0, so a missing count decodes to 0, which is also the value the encoder omits. The existing comments about argument order and the size_/"size" mapping still hold and read more clearly once the names match.

I need to rename every use inside each function consistently. A leftover local3 would not compile, but a mix-up such as passing current where size belongs would compile. I'll read the final constructor call against the documented order, and read each encode call against its index. The flag and index loop variables stay unchanged.

A round-trip test should pin down that nothing changed. It should encode a HomesteadResult with distinct non-zero values for total, current, size_ and pages and a non-empty records list, then decode it and compare. That catches any swapped argument. It should also check that the size_ value shows up under the "size" key. It should check that a zero-valued, empty instance encodes without those keys when defaults are off. Finally, it should check that decoding an input with no keys gives an empty records list and zeros.